The share-target composable, like other screens, still resolves its controller through an older pair of view-model lookup helpers, separate from the rest of the app. All screens should go through one common lookup path. Behaviour must not change: the same owner, missing-owner error and instance reuse.

Today, when bit 0 of $default is set (no controller passed in), the share composable gets the owner from ViewModelOwners.current($composer). If the owner is null, it throws an illegal-state error saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds the factory and creation extras from the owner and calls ViewModels.viewModel with a null key. The onboarding, phone sign-in, settings, update-dialog and screen-renderer paths repeat this lookup with the same ViewModelOwners.current helper, and the onboarding, phone sign-in and settings paths create their view models with ViewModels.get. I want every one of them to use a single owner lookup, ViewModelStoreOwnerLocal.getViewModelStoreOwner, and a single creation call. Keeping the old wrappers alongside would leave two routes that could drift apart.

The swap is one-for-one. The null check, the error message, the factory and extras construction, the key argument and the branch that uses a passed-in vm all stay as they are. Once the call sites move, any remaining uses of the old helpers need a look, such as the comment in ScreenRenderer. A test should check three things: the error message when no owner is present, that the same controller comes back on recomposition under one owner, and that a supplied controller is used directly.